Several activities have private helpers named setTranslucentStatusBar that have nothing to do with the status bar. In the web view screen, one hides the back button and another, showTitleBar, actually shows it. The same misleading name also covers showing the login fragment, showing CA status, validating the password form and going to the main screen. Rename these so each name says what the method does and readers are not misled.

In the web view activity, setTranslucentStatusBar sets canGoBackInWeb to false and hides backButton. It does not touch the status bar. Its counterpart showTitleBar sets canGoBackInWeb to true and makes backButton visible, and it does not show a title bar either. They are called from the "WebFrom_Invest" branch and from message cases 707 and 709. I'm renaming them to hideBackButton and showBackButton so the pair reads as opposites and matches the Javadoc above each one. The bodies stay as they are, because the behaviour is right and only the names are wrong. That makes this a pure rename, and the only risk is missing a call site, which the compiler would catch since the methods are private.

The same wrong name appears in other activities, where it means different things. In LoginRegisterActivity it shows the login fragment. In SettingActivity it refreshes the CA status views. In ChangeLoginPasswordActivity it is a boolean input check. In GesturePasswordActivity it starts MainActivity. Each gets a name for its real job: showLoginFragment, showCaStatus, checkInput and goToMain. In ChangeLoginPasswordActivity, the comment that mentions the old name changes too. Behaviour should not change, so back-button visibility and canGoBackInWeb should still work as they do.